The shop details dialog code is hard to read and keeps loose ends. Variables have one-letter or misleading names (f, b, c, and a navigation URI string called format). View lookups carry casts that add nothing, a local adapter variable exists only to be passed on, and an import is left unused. Worst, the dialog hands the shop to the edit form under a key string typed inline, which can silently drift from the key the form reads. I want this tidied with no change in behaviour, and the dialog and form sharing one definition of that key.

The dialog works today, but a few spots make it harder to maintain than it should be. newInstance builds the fragment and its arguments bundle as f and b. The navigation click handler builds a string like "google.navigation:q=47.5,19.04" and stores it in a variable named format, though nothing is being formatted; it is the URI text. In the opening-hours adapter constructor, the Calendar is called c. None of these is wrong, but each makes a reader stop and check. I'll rename them to fragment, args, uriString and calendar, and leave all logic alone.

The change with real weight is the edit path. When the user is online, the dialog starts ShopFormActivity and puts the shop JSON under the literal "intent_extra_map_data". The form side has to read that same text, and nothing ties the two together: a typo or rename on either side only fails at runtime, with the form probably opening empty. The fix is for the dialog to refer to a key the form activity itself publishes, so one constant owns the name. A string resource or a constant in some shared utility class would also remove the duplication. But the key belongs to the activity's contract, and keeping it on ShopFormActivity follows the usual Android pattern for intent extras. The same thinking shows in the related work on the form fragment, which listens for its broadcast via a constant on the query class rather than "shop_query_done". I need to check that the constant's value is exactly what the activity reads today. If it is not, existing reads break even though both sides compile.

The casts on ButterKnife.findById in getView for the day, opening and active_circle views are redundant. The method is probably generic in the Butter Knife version we use, so the target type is inferred. Dropping the casts is purely cosmetic. If the helper weren't generic the code would fail to compile, so this can't slip through unnoticed. The same cleanup is happening in other adapters, which keeps the codebase consistent.

setDialogOpeningHours assigns a new ShopDialogOpeningAdapter to a ListAdapter local and then passes it straight to mOpenings.setAdapter. I'll inline that. This leaves ListAdapter with no users, so its import goes away. BaseAdapter is still imported because the inner adapter extends it. I should check that nothing else in the file uses ListAdapter before removing the import, but the compiler will tell me either way.

Edge cases are mostly about not changing behaviour by accident. The day-index arithmetic must stay as it is: (DAY_OF_WEEK + 5) % 7, so Sunday maps to 6 and Monday to 0. Minutes since midnight must still be HOUR_OF_DAY * 60 + MINUTE, so only the variable name changes. The navigation intent must still build the same URI from getLat and getLng. The source argument in newInstance must still be stored with toString(), because the lookup depends on the constant name.

For testing, the valuable thing to pin down is the extra key round trip. An instrumentation or Robolectric test should tap edit in the dialog and assert that the started intent carries the shop JSON under the key ShopFormActivity reads, and that the form fills its fields from it. A check that the opening-hours list still highlights today's row is cheap and guards against the calendar edit. The rest is renaming and needs nothing beyond a clean compile.